The package's BehanceUserDTO looks like a copy of com.telvono.behancefoundation.data.dto.BehanceUserDTO, and nothing explains why both exist. A reader tends to assume one should extend or replace the other. The class is also hard to read. Nearly every getter and setter carries a javadoc that only repeats its name, and one is wrong: setId says "long id" but takes an int. It also still has write methods for work experience that look unused. I want the class to say why it exists, to keep only the comments that tell the reader something, and to drop the dead work-experience setters.

This class is a plain Serializable bean with an int id, simple getters and setters, and a few less obvious accessors. getLocationDisplayString computes its value once and caches it. getProfileImagesArray creates its array on demand and returns the live one. getSocialLinks returns the live list. Several list getters return an empty list when the field is null. There is a class with the same simple name in the foundation data.dto package. Nothing here says how the two relate, so the next person will probably try to merge them or make one extend the other.

That does not work, and the class comment should say why. The foundation class's members are final and its id is a long, while this package's callers read an int id. A subclass cannot override final getters, and it cannot turn getId into an int-returning method. Deleting this class and moving callers to the foundation type would mean changing every caller from int to long, which is a larger and separate job. So I keep the duplicate and record the reason in a paragraph under the existing note about default Java serialization. That note stays, because the NotSerializableException trap is still real.

Most javadoc on the accessors only restates the method name ("Getter for city", "@return the viewsCount"). The setId comment is actively misleading: it says "long id" on an int parameter, which is exactly the confusion the new class comment is meant to clear up. I remove all of these boilerplate blocks. I keep the inline comments that carry behaviour: the cached location string that later setCity or setCountry calls do not change, the on-demand profile image array, and the live social links list. They describe something a caller could get wrong.

addWorkExperience and setWorkExperiences also go, along with setWorkExperiences' comment about storing the caller's list and throwing on unmodifiable lists. The workExperiences field and getWorkExperiences stay. The getter still returns the field, or an empty list when it is null. Before I remove the two methods I need to search the project for callers in this package. Because the class extends nothing that declares these methods, any remaining caller would fail to compile rather than misbehave quietly. If a parser or mapper still fills work experience through them, I keep them. I expect there are none, but that needs checking.

Keeping the field matters for serialization. The class relies on default Java serialization, so removing the field would change the stored form. Removing only methods leaves the fields as they are. An object written before this change should still read back, and work experiences that arrive through deserialization are still readable through the getter. Other fields, setters and their signatures stay exactly as they are, including the int setId and the long createdOn.

A test should pin the behaviour that remains. getWorkExperiences returns an empty, non-null list on a fresh object. A populated object survives a write and read through ObjectOutputStream with its int id and other fields intact. getLocationDisplayString keeps its first computed value after setCity is called. Tests in other parts of the project are being reorganised at the same time, which does not touch this class. A full build will confirm nothing still calls the removed methods.